Popup placements across the app pass raw integers such as 33, 36, 256 and 288 to CommonPopupWindow.LayoutGravity. Nobody can tell from the call site where the popup lands. The calls should spell out the intended alignment by name, and every popup must keep its current position.

In RoomPKP2PView the pick-user popup is anchored to aTeamPersons with LayoutGravity(33) and to bTeamPersons with LayoutGravity(36). Reading the other call sites, 0x20 is the "above the anchor" bit, 1 is left alignment and 4 is right alignment. So 33 means aligned left and above, and 36 means aligned right and above. That matches team A on the left and team B on the right. The same opacity shows up elsewhere: 36 in PkRecreationStartFragment, 256 in RoomActionBarView, 288 (horizontally centred, plus above) in many fragments, and the RTL ternary in RoomActionBarView.

I'll express each value as an OR of named LayoutGravity flags: ALIGN_LEFT or TO_ABOVE, and ALIGN_RIGHT or TO_ABOVE. I'm doing this rather than adding a comment beside each number, because a comment can drift from the value. The key point is that the combined integer must stay bit-identical, so the flag constants have to equal 1, 4, 0x20 and 256. Otherwise popups shift silently. That includes the Java caller, which uses the bitwise or operator, and the showBashOfAnchorIgnoreRtl path. A check should confirm the resulting values are still 33, 36, 256 and 288.